The SearchTryPlayActivityTest expects the try-play list to show as many rows as the whole "earngames" fixture plus one. That breaks whenever the fixture holds more games than a single page. The test should check what the screen actually shows after the first page loads, so fixture edits stop breaking it.

Right now the test checks the adapter's item count against server.list("earngames").size() + 1 twice: once after the activity opens, and again after a blank search resets the list. The activity asks for a page of 20 (the request it sends ends in offset=20). So the adapter probably holds at most 20 games plus one extra row, likely a header or footer. Counting the whole fixture only works while the fixture has no more than a page of entries. That ties the assertion to the fixture's size rather than to what the first load returns.

I'll assert 21 directly in both places. That pins the first page of 20 plus the extra row, and it matches the offset=20 request the test already verifies. Reading the page size out of the server would just move the same coupling elsewhere. The keyword search results keep their literal count of 2. The blank-search step should again show the full first page, which is why the second assertion also becomes 21.